The click listeners and fragments that post events to view-model LiveData fields still type those fields as `androidx.lifecycle.h0` and call `.h(...)` on them. That name is unreadable and hides what the call does. We want these call sites to use the public LiveData API, so readers can tell that a value is being set and what type they are dealing with. Behaviour should stay the same.

In the promotion click listener, the submit branch (action 1) reads `analytics` from the view model into a local typed as `androidx.lifecycle.h0`. It then calls `h(...)` with a `SubmitCouponCodeEvent`, but only when the typed promo code is non-null. The default branch does the same with an `OnClickSubmitCouponCodeEvent` that carries only the promotion id. Sibling code already calls `setValue` directly on fields like `actionLiveData`, which suggests that `h0` corresponds to `MutableLiveData` and that `h` is its `setValue`. So I'll type the locals as `MutableLiveData`, replace `h` with `setValue`, and add the import. I'm choosing `setValue` over `postValue` because `setValue` keeps the current synchronous, main-thread delivery. `postValue` would defer the event and could change the order observers see things in.

The same swap has to happen everywhere `h0` is used: the coupon detail, verify-mobile and shared click listeners and the payment-method and promotion list fragments, plus further files. The view-model field declarations probably need to expose `MutableLiveData` too, and I still need to check those. If any `h` call sits off the main thread, `setValue` would throw. Every call I know of is in a click handler or `onViewCreated`, but the rest still need a look. Tests should pin down a few things. Action 1 emits exactly one submit event holding the order id, promotion id, code and lookup discount, and emits nothing when the code is null. The default path emits the event with the promotion id alone.